The self-registration confirm screen no longer fits the app's current networking layer. Its request hooks and response handlers still use the old request and response types, and it tells a completed registration from a cancelled one by response classes that the API package no longer uses for self-registration. Its fragment swaps also call fragment-manager methods with unclear one-letter names. The screen should build against the current API again. A successful registration should still show the transaction id, a cancel should still return to a fresh form, and screen swaps should read clearly.

Today SelfRegisterConfirmFragment overrides onRequestStart, handleResponse, handleDefaultError and handleInvalidSim with ApiRequest and ApiResponse parameters. handleResponse branches on two types. A RegistrationResponse has its raw JSON read through a JsonResponse cast, and its TransactionID goes into the success alert. A FormResetResponse sends the user back to SelfRegisterFormFragment through logoutAndShowLogin. The API layer now expresses these ideas as ApiRequestManager for the request side and RequestContext for the response passed to handlers. Self-registration outcomes arrive as SelfRegistrationRegisterResponse and SelfRegistrationCancelResponse. The old signatures are probably not overrides of anything in TransactionConfirmFragment any more, so the @Override annotations fail and the class stops building.

I am moving every overridden hook to the ApiRequestManager and RequestContext pair instead of keeping an adapter that converts between the old and new types. The bank transfer form already takes this pair. An adapter would keep two vocabularies alive for the same flow. The instanceof checks in handleResponse switch to the two self-registration response classes, and the behaviour of each branch stays as it is. The raw-JSON read is the one place where I need a cast. I plan to cast to ApiResponse and call getRawJson, on the understanding that every SelfRegistrationRegisterResponse is an ApiResponse. That relationship still needs a look in the api package before I rely on it, because the cast would fail at runtime if it does not hold. handleDefaultError calls getStatusCode on its response, so RequestContext also needs to offer that method.

The fragment swaps in logoutAndShowLogin and showFragment currently call methods named a, b and h on the support fragment manager and its transaction. Those names are unclear and give a reader no sign of what they do. I am replacing them with beginTransaction, replace into IdRes.content_frame, and commit. That is the plain reading of what these blocks do, because each one puts a single fragment in the content frame. I am not adding a back-stack entry here, so back navigation from the confirm screen stays as it is.

The same renames and transaction calls have to land together in SelfRegisterFormFragment's onRequestStart, handleResponse and showFragment, in SelfRegisterNewUserActivity's onCreate, and in the forgot-PIN click listener. In that listener the manager comes from getSupportFragmentManager, and its back-stack call becomes addToBackStack with a null name. If any of these is left on the old types or the short names, the self-registration flow will not build or will behave inconsistently. The imports in this file also change: the old request, response, reset and registration classes go, and the new manager, context and self-registration response classes come in.

Some behaviour has to survive the change. If TransactionID is missing or a JSONException is thrown reading it, the code still shows the alert with an empty id rather than crashing. The rawJson null check must stay ahead of the has call. handleInvalidSim keeps showing the existing-account alert, whose Cancel button closes the activity.

A test should deliver a SelfRegistrationRegisterResponse whose raw JSON has a TransactionID and check that the success alert includes that id. It should repeat this with no TransactionID and expect no crash. A SelfRegistrationCancelResponse should leave SelfRegisterFormFragment in content_frame. Finally, showFragment should place the given fragment in content_frame, and the forgot-PIN listener should add a back-stack entry so that back returns to login.